The FiM SWC description generator, SwcdFiMXml, still casts the first internal behavior of a component to SwcInternalBehavior before it adds port API options and operation-invoked events. Those casts are redundant. They make the code noisier and probably trigger unnecessary-cast warnings. The generator should build the same model with plain, cast-free calls. This is part of a wider cleanup of redundant casts in the FiM code.

In SwcdFiMXml, the generator takes swComponent.getInternalBehaviors().get(0) in two places and wraps it in a cast to SwcInternalBehavior. One place appends a PortAPIOption to getPortAPIOptions(). The other appends the event that xmlCommon.getValOperationInvokedEvent returns to getEvents(). The cast only has a purpose if the list's element type is something more general. I expect the list is already typed as SwcInternalBehavior for this component type, and the compiler will confirm that once the cast is gone. In that case the cast adds nothing but clutter, and the SwcInternalBehavior import is used only by these two casts. I'll drop both casts and the import rather than introduce a local variable. A local variable would just restate the type and gives no benefit here.

At runtime nothing changes. get(0) still assumes at least one internal behavior exists, and that assumption is the same before and after. The related cleanup in FimUtil drops redundant (Object) casts around HashMap.put and follows the same idea. No new logic is involved, so a regression test only needs to confirm that the generated output still contains the same port API options and operation-invoked events for a sample component.